The sort-screen tests drive taps, list-row menus and confirmation dialogs through small helpers that are private to that one test class. Tests for the account screens and for the Setting/Database import and export cards are coming next. They need the same way of tapping a view, picking an entry from a list dialog and pressing the positive button, with the main looper drained after each step. Today each new test class would have to copy these helpers. The tap-and-dialog steps should be shared by all screen tests, and the sort-screen tests should keep checking exactly what they check now.

SortScreensTest has three private static helpers for taps and dialogs. `click` finds a view by id, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `confirm` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE` and idles. `chooseRow` calls `performItemClick` on the list, using the adapter's view for that position, then `clickOnItem` on the latest dialog's shadow, then idles once. The tests use these to switch to the outcome tab, open BuildSort, delete a row, and save through BuildSort and EditSort.

The problem is where these helpers live, not how they work. The account tests will need the same steps: tapping a row, picking edit, copy or delete from the menu, and confirming the delete. The import and export tests will need them too: tapping a card, reading the entries of a list dialog, choosing one and confirming. If each test class keeps its own copy of the looper idling and the `ShadowAlertDialog` lookups, the copies will drift apart. So I'm moving them into one package-private, non-instantiable helper class in the test package. It will hold `idle`, `click`, `confirm`, a `tapRow` for list item clicks, and a `choose` for list-dialog entries. The other test classes also want `type`, `dialog`, `items` and `started`, so those go in the same class.

SortScreensTest keeps its private `chooseRow`. I'm leaving it as a thin wrapper over `tapRow` followed by `choose`, because "open a row's menu and pick an entry" reads well at its call site and the swatch helper sits right beside it. I could delete it and call the two shared helpers inline. I'd rather keep the sort tests' wording stable and only redirect the helpers. In this class I'll call the shared helpers with the class-name prefix instead of static imports, so the diff stays readable. The newer test classes can use static imports.

There is one behavioral difference to check. The old `chooseRow` idled only after clicking the dialog item. The shared `tapRow` idles right after `performItemClick`, before the dialog is touched. That extra drain should be harmless, and it probably helps: any posted work from the item click, such as showing the menu dialog, runs before `getLatestAlertDialog` is read. `confirm` and `click` keep their exact previous sequence. If the delete in the sort tests picks the wrong dialog after this, the extra idle is the first place to look.

The cleanup in this file follows from that. `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog` are no longer referenced here, so their imports go. `shadowOf` stays, because the tests still use it for `getNextStartedActivity` on the screen. `ShadowToast` also stays for the blank and duplicate sort messages. `Activity` and `Context` stay imported, and I still need to check that `Activity` is used elsewhere in the file once the local `click` is gone.

The test for this is the existing SortScreensTest, which should pass unchanged. Its assertions stay as they are: the swatch visibility after switching tabs, the TabHosts and Sort extras, the single remaining outcome row after deleting "Rent", the stored colour `Color.argb(255, 200, 10, 30)` for "Books", the toast texts for blank and duplicate sorts, and the cross-type save. If all of those still hold, the shared helpers reproduce the old behavior. The new account and import/export tests then show that the helpers work beyond this class.